On the five detail-list screens (personal details, supplementary details, loan details, and the two per-month loan detail screens), if the first load comes back without any record list, the screen is left with no list content. A later search from the "more query" screen then fails to show its results there, and may even break the screen. Results from a search should always fill the list and leave the screen open, whatever the first load returned. Separately, when the search request itself fails, the query screen should say "获取数据错误" and stay open so the user can retry.

Each of these list screens loads its first page from the service on startup. It probably builds its list adapter only when the reply carries a record array. A reply like {"flag":0} with no array leaves the adapter null, and I want to keep that part: the new test checks that the list has no adapter after such a reply. The trouble comes later. When the "more query" screen sends back its results, the result handler probably expects the adapter to exist already and tries to add to it or refresh it. With a null adapter that either throws or quietly drops the rows. I still need to check the result path in each of PersonMingXiActivity, PersonMingXiBtActivity, PersonDaiKuanMingXiActivity, AydkMxActivity and SdAydkMxActivity, since they probably each copy the same pattern.

The fix I prefer is for the query-result path to build the adapter from the returned records when none exists yet, and to refresh it otherwise. An obvious alternative is to create an empty adapter in onCreate. That would change the observable state after a recordless first reply and go against what the test pins down, so I keep the lazy creation and make the later path tolerate the missing adapter.

For the query screen, the limit checks already run before any request is sent. The 1-year limit still shows "查询起始日期和截止日期不能超过1年！" and keeps the screen open. What is missing is the network-failure branch. A failed request should show "获取数据错误" and not finish the activity. I need to check the error callback there so it does not finish or pass an empty result back to the list screen.

On the testing side, I extend the date-range test. It stops the server, picks a valid end date, presses query, waits until a toast appears, and then asserts the message and that the query screen is still open. A second test loops over the five screens with their service codes 1001, 1005, 1003, 1007 and 1009. For each one it temporarily serves {"flag":0} on the service path and waits until AppState.lastRefreshDate changes. It then removes the override, asserts the list has no adapter, runs a query through the helper, and asserts rows are present and the screen is not finishing.